The conversion button collector still calls checkConversionBlock using the old parameter names (isBeforeKyc, isConversionBlocked, blockKycStatus, navigateToForm), so it no longer matches the renamed block-check API and will not compile. Update the call so the add-funds convert button keeps working exactly as it does today.

This collector passes action.isBeforeKyc, action.isKycResubmissionRequired and action.isConversionBlocked into checkConversionBlock. It also sets blockKycStatus to true and hands ConversionFormNavigation(action)::invoke as the navigation callback. The check helpers have been renamed toward a shared vocabulary. The bottom-sheet convert collector and the deposit block check now use isKycNotActivated, isAccountSuspended and onAllowed, so this call site has to follow. Here blockKycStatus becomes shouldLogKycNotActivated. The action fields keep their names, and I only change the parameter labels. I don't add a wider rename that reaches into the action type.

The one thing to keep is the difference between this path and the bottom-sheet path, which still leaves the flag unset. Here it has to stay true. The comments in both collectors still refer to blockKycStatus, so they probably need rewording. A test should check that a suspended account, KYC not activated and KYC resubmission each block navigation. It should also check that the allowed case invokes the form navigation.